The contact picker lets users select contacts, but a screen that opens it never gets a result. Confirming a selection should close the picker and return the chosen contacts' addresses to the caller. It should also define the smallest number of contacts a confirmed selection must hold.

Today ContactPickerBase keeps the chosen chats in selectedContacts and sorts them with SelectedFirstComparator before refreshing selectedAdapter. Nothing turns that selection into a result, so a caller that starts the picker for a result gets nothing back. I'll add a confirm hook that walks selectedContacts, casts each entry to ChatInfo, and collects jid.getRawString() into a string list. It sets RESULT_OK with an Intent carrying the list under the extra "jids", then finishes. I use an ArrayList extra and not something parcelable because callers probably only need raw address strings, and the support screen already returns its data the same plain Intent way.

I'll add a minimum-selection getter that returns 1, so subclasses can raise it. Whoever enables the confirm action should probably check it, but I still need to look at where that happens. The list is untyped, so a non-ChatInfo entry would fail the cast. Tests should check that "jids" keeps the order of selectedContacts, that the result is RESULT_OK, and that the activity finishes.